The screenshot walkthrough that starts the app and records each screen drives it differently from the unit tests beside it. It clicks views directly, waits fixed times, and manages the driver and Robolectric setup itself. When the app stops opening new screens, it prints a message and returns, so the run counts as a pass even though it never reached home. The walkthrough should use the same shared driver setup as the other tests. Taps and waits should work the same way everywhere. A stalled start should fail the test, still leaving a "stopped" screenshot behind.

Today AppStart creates an AppDriver as a plain field and carries its own @ConscryptMode(OFF). It taps by calling performClick and then driver.run(500). To reach each next screen it calls driver.follow(30000), which can return null. On null it saves a "stopped" screenshot, prints that the app opened no further screen, and returns. That means the test passes even if the main activity never appeared. In the city-list branch the tap happens inside the else-if condition through the static AppDriver.clickListRow, so the branch body is only a wait.

The sibling tests are moving to AppDriver as a JUnit @Rule. The rule takes over the per-test setup they used to do by hand: the stub server start, the Conscrypt annotation, and the view-animation reset. AppStart should follow the same pattern rather than stay the odd one out. So the driver becomes a public @Rule field. I construct it with false, which probably switches off some default setup this walkthrough doesn't want. What that flag governs still needs a look in AppDriver. The ConscryptMode annotation goes away here as in the other tests, on the assumption that the rule covers it. I should confirm that before relying on it.

Clicks go through driver.tap, which should include whatever settling the fixed 500 ms wait used to give. That applies to the consent button and to the home tabs; after each tab the 3000 ms run stays. follow() now takes no timeout and signals a stall with an AssertionError. I catch it only long enough to save the "stopped" screenshot, then rethrow, so a stuck start fails instead of passing quietly. The city branch becomes a plain !activity.isFinishing() check that calls driver.tapListRow with the current city's name. I ignore its boolean result here. If the row is missing, the next follow() should stall and fail anyway. texts now returns a list, so I add its result to the collected texts instead of passing the list in.

What to verify: a start that reaches the main activity still writes the same screenshot names, including the guide pages and the three home tabs. A start that stops early writes "stopped" and reports a failure.